The job-position and label-member selector observers are hard to read and fragile. Their null checks and "property not initialized" errors go through helpers with unclear names (`a_2.g`, `a_2.f`, `a_2.r`). Their result payload is an unclear `k_2` type read through a bare field. Each observer also depends on its own activity's private enum-switch table to decide how a `RestState` is handled. I want these observers to use the standard Kotlin runtime checks and `kotlin.Result`, and to map rest states in one shared way. UI behaviour must stay exactly as it is today.

Today `JobPositionDepartmentSelectObserver` serves two streams. In mode 0 it casts the value to `RestRequestBase.RestState`. It switches on `OAContactsJobPositionDepartmentSelectActivity.WhenMappings.$EnumSwitchMapping$0[state.ordinal()]`, or on -1 when the state is null. Case 1 calls `uiProgress.loading()`, case 2 calls `networkblocked()`, and anything else leaves the view alone. In the other mode it casts to `k_2` and reads `it.a`. If that value is a `k_2.a_2`, it calls `uiProgress.error()` and returns, so `departmentItems` keeps its old rows. Otherwise, only a `SelectorClientResponse` causes the rows to be cleared, the enterprise row and org rows to be rebuilt, and the adapter to be notified once. After that, an empty list gives `loadingSuccessButEmpty()` and a non-empty one gives `loadingSuccess()`.

The problem is readability and coupling. The calls `a_2.g`, `a_2.f` and `a_2.r` are unclear names. From their use they appear to be a parameter null check, an expression null check and the uninitialized-lateinit throw. I am swapping in `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Before doing so I still need to confirm that each unclear helper really matches its replacement, including the message strings "this$0", "it", "orgDto", "uiProgress" and "departmentAdapter".

For the payload, `k_2` should become `kotlin.Result`. Reading it from Java is awkward, though. `Result` is an inline class, and its failure marker is not something Java can test with `instanceof` directly. So I am routing through a small `ResultCompat` with `valueOf(Result)` and a `Failure` type. It keeps the current shape, "unwrap, then check for the failure marker", so the control flow stays the same. The contract that matters is this: `valueOf` must return a `ResultCompat.Failure` for a failed result and the raw success value otherwise. If it returns the success value still wrapped, the `SelectorClientResponse` check silently stops matching. The list would never refresh, and the empty check would run on stale rows.

For the switch, I could keep reading each activity's generated `WhenMappings` array. But that ties the observer to a synthetic field whose numbering depends on the order in which `when` branches were written in each activity. A single `RestStateIndex.of(state)` shared by all observers removes that dependency. Its numbering must reproduce what the tables give today: the state that lands on 1 must still trigger `loading()`, and the one on 2 must still trigger `networkblocked()`. All other states must still map outside 1 and 2 so they fall through untouched. I need to check each activity's table to make sure they agree, because one shared mapping only works if they do. The null guard stays in the observer, so `of` never sees null.

The same rewrite applies to `JobPositionSearchObserver`, `JobPositionSelectObserver` and `LabelMembersObserver`, which share the pattern, and to whatever other observers still import `n.a_2` or `p5.k_2`. The producers that post to these LiveData streams must emit `kotlin.Result` rather than `k_2`. Otherwise the cast fails at runtime, so every call site needs a look. The class comments that mention `k_2` also need updating. The leftover `obj instanceof ResultCompat.Failure ? null : obj` after the early return is redundant, but harmless, and I am leaving it.

Tests should pin down the following. `RestStateIndex.of` returns 1 for the loading state and 2 for the network-blocked state, and neither value for any other state. A failed `Result` calls `error()` and leaves `departmentItems` unchanged. A successful `SelectorClientResponse` clears and rebuilds the rows, sets `setContainEnterpriseItem` as it does now, and notifies the adapter once. A success with a non-`SelectorClientResponse` payload keeps the old rows. An empty list ends in `loadingSuccessButEmpty()`, and a null `uiProgress` throws naming "uiProgress".